The download transaction that groups a chapter's images by task status still builds and reads triples with the project's own ValueTriple type. The chapter transaction and the image query rows are moving to Kotlin's standard Triple. Both sides of the image pipeline should agree on one triple type, so rows passed between them do not fail on a cast and the old type can be retired.

In DownloadTransaction, when the chapter id is set and is not -1, the code fetches the chapter's image rows through selectImagesQuery with a ChapterMapper(0) and casts the result to Iterable<ValueTriple>. It reads the public fields first, second and third as id, index and status, and keeps a triple only when both id and status are non-null. It then casts each list item back to ValueTriple to get the status it groups by. ChapterTransaction now builds kotlin.Triple values from ImageTask rows. So if the mapper behind selectImagesQuery probably hands back kotlin.Triple too, the ValueTriple casts here would throw ClassCastException at runtime. I switch every mention here to kotlin.Triple, both the loop cast and the grouping cast.

kotlin.Triple exposes its parts through getFirst, getSecond and getThird, not through public fields, so the reads change along with the type. I could wrap or convert at the boundary instead. But that keeps two triple types alive, while the point is for the transactions to agree. The null filtering and the grouping by TaskStatus stay as they are. I still need to check that ChapterMapper(0) really produces kotlin.Triple. A test should take a chapter whose images have mixed statuses, some with null id or status, and check that the null rows are dropped and the groups match each status.